The shared constants class has misspelled names. The department search flag is called QUERT_DEPT, while its sibling is QUERY_MAJOR. The approve cache prefix is called APPRIVE_CACHE. These typos leak into the halfway statistics service, its controller, and the halfway handler and approve services. That makes the code harder to read and search, and invites new code to copy the wrong spelling. I want every use corrected to the proper spelling. Behaviour must not change: the department/major branching must work as before, and the Redis approval-click keys must stay the same.

In this service, every department/major branch compares countParamVO.getSearchFlag() against CommonConstant.QUERT_DEPT first and CommonConstant.QUERY_MAJOR second. That happens in the leave-count query, the loop that builds paramId (as a String in one place and a Long in another), and queryMatterNum. The controller sets the flag to QUERT_DEPT before calling queryDeptApproveStatus and queryMatterCount. The handler and approve services build Redis keys from LEAVE_ALL_CACHE concatenated with APPRIVE_CACHE. The code behaves correctly. The problem is only that the names are misspelled, and QUERT sits next to the correctly spelled QUERY_MAJOR, which looks like a bug to anyone reading it.

The fix is to rename the constants on CommonConstant to QUERY_DEPT and APPROVE_CACHE and update every reference. I keep their values as they are. That matters most for the cache prefix: the handler's comment gives an example key of "leave::approve:7:42", and the approve service checks the same form with bladeRedis.exists. Changing the value would strand keys already written. Students would then see clickProcess as false until the keys were written again. Keeping the value also keeps any search flag sent by the controller or stored elsewhere working.

I could add correctly spelled aliases and keep the old names as deprecated, but that leaves two names for one thing, which is the confusion I want gone. The renamed constants are the only places that use the names in these files. I still need to search the whole project, including mapper XML, other modules and anything that builds the flag value from a literal, so nothing keeps referring to QUERT_DEPT or APPRIVE_CACHE. The compiler will catch missed Java references. It will not catch string copies of the names.

Beyond this service, the controller's two endpoints and the two Redis key builders need the same rename. The rename must be consistent across the handler, which writes the key, and the approve service, which checks it. If only one side changed names, the code would not compile, because the old constant would no longer exist. There is no other risk, as long as both names point to the same value.

A test should pin down that QUERY_DEPT still routes to selectDeptLeaveNum and selectDeptApproveList, with paramId taken from getDeptId. QUERY_MAJOR should still route to the major queries. It should also check that the approval key for a given matter and student still matches the documented format, so the key the handler writes is the one the approve service finds.